Subclasses override the network callback onPostHandle with different parameter names for the same arguments: the success flag appears as succese, error, isCanceled, errorTag or isToast, and the server message as obj2, obj3 or stringData. Readers can easily misread the success branch. Every override should use one consistent set of names.

In SportDetail2Activity, onPostHandle takes (id, response, succese, status, obj1, obj2). When succese is true it switches on id, for example case 204 parsing SportDetail2. Otherwise it toasts obj2 when it is non-null. The behaviour is fine. The trouble is the names. Sibling activities call the same boolean error, isCanceled or isToast while still treating true as success, so anyone reading one override against another can get the meaning backwards.

I'm renaming the parameters to requestType, response, isSuccess, errorCode, obj1, errorMsg across the activities that override onPostHandle. The super call and the branch must stay as they are apart from the renamed arguments. obj1 keeps its name because its meaning isn't consistent across subclasses. Only Java parameter names change and the signatures stay the same, so only the uses of those names in the method bodies and comments need touching. The comment that mentions obj2 has to name errorMsg instead. For a check, both branches should behave as before: a 204 success still parses the response, and a failure with a message still shows a toast.